Permission and activity-result request codes are scattered across the app as bare numbers, such as 80 for the phone-call permission, and 1108, 1109, 1112, 221 and 7777 elsewhere. The code that asks for a result and the code that handles it must agree by hand. The codes should come from one shared, named definition, so the two ends cannot drift apart and the meaning of each number is clear.

In MyMpBaseActivity, onRequestPermissionsResult matches the literal 80 and starts PhoneUpcallController.doUpcall when the first result is granted. The only thing tying that 80 to the request made in PhoneUpcallController is that both sides repeat the same literal. FeatureFeesBaseFragment also checks 80 on its own. If anyone renumbers one side, the upcall silently stops firing. The same kind of pairing exists for the delete dialogs in the bids and favorites fragments, the SmartLock resolution and the message and bid activities.

I'll add a shared MpRequestCode holder in the core datamodel package and make both the requester and the handler refer to it. A per-class constant would not help, because the requester and handler sit in different classes. In this file, the `when` branch switches to MpRequestCode.CALL_PHONE_PERMISSION. The comment then describes its role rather than quoting the number. The empty-array-counts-as-denied behaviour stays as it is.

A test should grant the permission under that constant and check that doUpcall runs. It should also check that an empty result or another code does nothing. The constant values should probably keep their old numbers, and no two codes handled by the same receiver should share a value.